On the guest (before login) account menu, the entries for the CMS pages and for the store list do nothing when tapped. Their handlers in AccountViewModel are empty because the activities they should open were not available. Those screens now exist: the CMS page screen, and a store list that loads from the server and falls back to a cached copy. A guest who taps either entry should land on the matching screen. Without that, a user who is not logged in has no way to find a physical store or read the info pages.

Right now openCmsPage and openStores in AccountViewModel have empty bodies. The intent-building lines are commented out, and the imports for CmsPageActivity and StoresActivity are commented out with them. The notes say the targets were "not written yet" or were on excluded-sources.txt. So the click goes through the binding to the view model and stops there. Both activities now build: StoresActivity has been moved onto app.host.ActivityHost, UiUtils, ErrorMessages, storage and the RxJava schedulers. That means the stubs can go.

The fix is to restore the two imports and make each method build an Intent from the BeforeLoginFragment target's context and call startActivity on that fragment. This matches how the other navigation methods in this class probably work, so I keep the cast-to-BeforeLoginFragment pattern rather than bringing in a new navigation helper. The cast assumes the target is a BeforeLoginFragment, which holds for the guest menu. I leave ContactUsActivity and OrderDetailsActivity commented, since they still wait on their layouts or classes. I also need to make sure excluded-sources.txt no longer lists StoresActivity, or the restored import will not compile.

Tests go in StoresTest. They pick the account tab in the bottom nav, wait for the BeforeLoginFragment's NavigationDrawerBinding, and click termsLayout, which opens the stores screen. The first test follows to StoresActivity and checks that the list shows the two active stores by name. It also checks that the navigation intent carries the google.navigation coordinates and the maps package, even though the button is hidden when Play services are missing. A second visit should show the cached list right away, and a 304 from the server should leave it in place with no dialog. The second test stops the server so there is no cache: the error dialog must offer "try again" and the adapter must stay null.